The discuss-hot detail screen's binding class names some of its views in ways that don't match what they are. The two comment cards are called noCommentsList and allCommentsList, yet they hold the oppose and favour comments. The row that holds the comment input is called selectedIndicator. Anyone reading the activity code has to guess which card is which. The binding fields and constructor parameters should be renamed to describe their real roles, matching the layout and the clearer names now used across the other adapter and item bindings.

ActivityDiscussHotDetailBinding exposes two CardView fields, noCommentsList and allCommentsList, and a LinearLayout field, selectedIndicator. Each one is set from a matching parameter of the protected constructor. The names read like a "no comments" placeholder, an "all comments" list and a tab indicator. The layout instead pairs them with the oppose and favour sides: there are already opposeView/favourView and opposeBar/favourBar, and the LinearLayout seems to be the bar holding the comment input and send button. I will rename them to opposeCommentsCard, favourCommentsCard and commentBar. The same cleanup is happening in the sibling bindings (bottomLine/topLine, titleView/valueView, rankView, btnOrderCancel/btnOrderPay), so this keeps the naming consistent.

I could add comments beside the old names, but that leaves every call site reading noCommentsList when it means the oppose side. Renaming the fields keeps the meaning where it is used. The constructor keeps the same parameter order and types. Only the names change, so any subclass that calls super positionally still compiles and passes the same views into the same slots. That matters: mixing up which card goes to which parameter would be silent, because both are CardView. I need to confirm the implementing subclass passes the oppose card first and the favour card second. I should not assume that from the old names.

Any code that reads binding.noCommentsList, allCommentsList or selectedIndicator, probably in the detail activity, has to switch to the new names, or it will fail to compile. That gives a useful check that every reference was found. The layout IDs should probably line up with the new names too. A test, or a manual check on the screen, should confirm that toggling the favour and oppose tabs shows the correct card and that the comment bar stays interactive.